The fragment for entering a new pack's title is hard to read because its names mislead. The field called componentManager holds a context wrapper, not the component manager. The boolean hasContextWrapper actually stores whether Hilt's getContext fix is disabled. The subtitle is rendered with a bare 63, and there are throwaway names like objArr and findNavController. Anyone touching the Hilt attach and getContext path can easily misread it. I want the names to say what each thing is, with no change in behaviour, matching the cleanup going on in the sibling pack-creation classes.

Right now the fragment keeps four Hilt-related fields. componentManagerImpl is the volatile FragmentComponentManager, built lazily under double-checked locking in generatedComponent. componentManager is the ViewComponentManager.FragmentContextWrapper. componentLock guards the manager. hasContextWrapper is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. ensureComponentManager builds the wrapper once and sets that flag. getContext returns null when the base context is null and the flag is false. Otherwise it makes sure the wrapper exists and returns it. onAttach(Activity) checks that any existing wrapper's activity matches the new one.

The trouble is purely naming. A field called componentManager that holds a Context, beside a componentManagerImpl that holds the real manager, invites mistakes. hasContextWrapper is worse, because it reads as "a wrapper exists" when it really means "the getContext fix is disabled". The condition in getContext then looks like it is about wrapper presence. That makes the code hard to reason about.

I'll rename the manager to componentManager and the wrapper to componentContext. The lock becomes componentManagerLock, so it is clearly tied to the manager it guards. The flag becomes disableGetContextFix, matching the call that sets it, and ensureComponentManager becomes initializeComponentContext, since what it builds is the wrapper. I considered only renaming the boolean. But the manager/wrapper pair is the bigger source of confusion, and the sibling CreatePackFragment is getting the same kind of treatment. Doing the whole set keeps the two fragments aligned. I'm deliberately leaving the logic alone: same double-checked locking, same getContext condition, same precondition message, same run-once injected flag.

In onCreateView the subtitle code gets clearer names too. objArr becomes formatArgs and string becomes subtitle. The literal 63, which the existing comment already identifies as FROM_HTML_MODE_COMPACT, becomes HtmlCompat.FROM_HTML_MODE_COMPACT, so the comment can go. The format arguments 7 and 5 stay in the same order. In the nav-result setup, findNavController becomes navController.

All of these fields and the helper are public, so every reference elsewhere has to move with them. I need to search the project for componentManagerImpl, componentLock, hasContextWrapper and ensureComponentManager and fix each use. BASE_INDEX stays. EditorActionListener and FocusChangeListener each read it into an unused local next to where they obtain this fragment. Those locals can go as part of the same tidy-up while their parameters get real names, such as actionId and hasFocus.

Because nothing should behave differently, tests should pin down the existing contract. getContext must return null for a detached fragment when the fix is not disabled. Once attached, it must return the same wrapper instance across calls. onAttach called again with a different activity must still fail the precondition with the "Hilt Fragments should not be retained" message. Injection must happen once even when both onAttach overloads run. On the UI side, the subtitle must still render with compact HTML mode and arguments 7 then 5. A title typed into the field must also survive view recreation.